Removing the stored metadata of downloaded posts and stories does not delete the downloaded-item records. It deletes progress rows by download id instead, so items the user removed stay behind. Callers also lack a plain, non-suspending way to check whether posts are stored or to load one. Asking for the logged-in user can return nothing, so every caller must handle that case. Deletion should clear the right records, and reading the user should always return a value.

Today `deleteMetaDataList` takes download ids and runs its `write` against `UpdateProgressModel WHERE downloadId IN`. Posts and stories are tracked in `MainDownloadedItemDbModel` and identified by short code, so those rows survive the delete. I am changing the method to take short codes and delete from `MainDownloadedItemDbModel WHERE shortCode IN`. The list is `List<String?>`. A null inside `IN` never matches, so I need to look at how `write` binds nulls and an empty list. Every caller has to move from download ids to short codes. `UpdateProgressModel` rows are no longer cleared by this method, so I need to check whether anything still expects that. `getUser` currently returns `InstagramUser?`. I would rather return an empty `InstagramUser()` with id 0 than keep the null and push the check onto every caller. That depends on `InstagramUser` having a no-argument constructor that defaults id to 0. Callers that test for null must switch to testing id 0.

For lookups I am adding two abstract, non-suspending methods that take varargs: an exists check and a get-by-id that returns a nullable `PostMainDbModel`. `doesPostMainDbModelExist` already covers the suspending case. `DownloadDao` extends `AppDao`, so it has to implement both methods. Its blocking methods assert they are not inside a suspending transaction, and these should probably do the same. Its class comment should say `CoroutinesRoom` rather than `SuspendHelper`, because `insert` already goes through `CoroutinesRoom.execute`.

Tests should check three things. Deleting by short codes removes only the matching downloaded items. An empty `InstagramUser` table yields a user with id 0. The new lookups behave correctly for both present and missing post ids.